When a partitioning node has several functions and one of them reports an undefined cardinality (-999), the computed cardinality is wrong unless every other function has cardinality 1. Any undefined function should make the whole node's cardinality undefined, so that callers never get a meaningless product.

In both walkers in PartitioningNodeWalkers, defaultRuleCardinality is the product of each function's getCardinality(), folded with a plain multiply starting from 1. The -999 sentinel only survives that product when every other factor is 1. A -999 times 3 gives -2997, which is not caught by the equality check and flows on as if it were a real (negative) cardinality. A -999 times another -999 even turns positive. The existing comment says as much, which confirms this is a known gap.

I'll make the reduce lambda sticky: if either operand is -999, the result is -999, otherwise multiply. That keeps the existing equality check and return unchanged and needs no separate anyMatch pass. Because the start value is 1 and -999 propagates once it appears, order doesn't matter. Both methods need the same fix. I'll update the first comment to match. Tests should cover -999 alongside cardinality 3, and two -999 functions, each expecting -999.